The danmu adapter extends a base class and overrides three methods, all with names like llII1illiI_2, llIi1ilI1, llII1illiI and Ili1il11l, which say nothing about their purpose. Anyone reading or changing the adapter has to guess what each one does. The adapter should read clearly against the library's base class and model types, with the same behaviour as today.

Right now DanmuAdapter extends llII1illiI_2<DanmuMessage> and overrides three methods. The first builds or reuses a BaoJunDamuItemView for an item. The second returns 25 dp converted to whole pixels. The third returns an array with a single zero. Going by those bodies, the base class is the library's item adapter, and the three methods supply an item view, the height of one line, and the list of view types. So I'm renaming the supertype to XAdapter and the overrides to getView, getSingleLineHeight and getViewTypeArray. The bodies stay as they are. I'm not adding wrapper methods or aliases, because overrides have to match the base class's names exactly.

This only compiles if the library side declares those same names, and if DanmuMessage extends Model instead of iI1ill1I_2. Other callers of the old names probably exist too and need a look. After the rename, a test should confirm three things: a passed-in child view is returned rather than replaced, the line height is still dp2pxInt(25), and the type array is still [0].